The driver's licence scan screen no longer fits the rest of the app. It still depends on the old `components` card and spacer helpers and on the `model.ScanResult` type. It reads its trouble-card text and button label from `ScanComposables`. Its parameters also no longer match what the create-account flow passes in, so the scanner cannot be shown there.

The screen should build on the shared `app.barchart.ui` components. It should hand back the licence as ML Kit's `Barcode.DriverLicense`. Its manual-entry button should use the app's string resource. Then scanning a licence can again fill the personal-info form.

Today `DriverLicenseScanContent` takes `onClose`, `onBack` and `onScanSuccess`. It reports a scan as `ScanResult.LicenseScanResult` from the `model` package. `CameraPreview` is typed the same way. The top row puts `SpacerWidth()` from `components` on each side of the back button. The overlay wraps `ScanComposables.havingTroubleCard.instructions` in `InfoCard`, and its `PrimaryButton` takes a trailing content lambda whose text comes from `ScanComposables.enterDetailsCard.button`. The create-account content calls the scanner with `tryAgainClick`, `closeClick` and `onResult`. Those names match none of the screen's parameters, so that call site cannot work against the screen as written.

I am keeping the screen's own parameter names and fixing the caller, not the other way round. The caller will pass `onClose`, `onBack` and `onScanSuccess`. I am changing the success payload to `Barcode.DriverLicense`, which is the type ML Kit's scanner produces. This keeps the scan screen free of the app's model type. The personal-info view model needs a matching entry point that takes the licence and maps it field by field into a `ScanResult.LicenseScanResult`. It then defers to `onLicenseScanned`, so the form-filling path stays in one place and is not duplicated. ML Kit fields can be null. The existing result type already tolerates a null ZIP, but I still need to check how the other fields behave when blank.

For the UI, `InfoCard` becomes `AppComponents.DefaultCard` with the same 24dp padding. Each `SpacerWidth()` becomes a plain 8dp `Spacer`. The button moves to the `PrimaryButton` form that takes a modifier, a `text` string and a `clicker`. It fills the width and reads `R.string.enter_id_details_manually`. The trouble-card body becomes `havingTroubleCard?.invoke(this)`, so it renders only when that content is present. Where `havingTroubleCard` is declared and what it holds needs a look before I lean on it. The same goes for whether `R.string.enter_id_details_manually` exists in the resources.

Other files have to move with this. The create-account content drops `asStateFlow()` on the view model's state and renames its handlers. I also need to confirm that nothing else still imports `components.InfoCard`, `components.SpacerWidth` or `model.ScanResult` for this screen.

A test should cover the mapping. Once a `Barcode.DriverLicense` has gone through the new view-model entry point, the form should hold the same first name, last name, licence number, street, city, state, ZIP and birth date that the equivalent `LicenseScanResult` gives. A null ZIP should still trigger the ZIP validation message.